The screens that open an existing intimation in ClaimIntimation, AdmissionIntimation, ImageViewFragment and VisitHistoryFragment pick their mode with a mix of bare numbers (1, 2, 3) and named constants for the same values. Some places already use names for view-only and update. The send-only mode and several view-only and update checks still use raw integers. This makes the branches hard to read and easy to get out of step when a mode changes. Every check for these three modes should use a descriptive name, and each mode should behave exactly as it does today.

Right now ClaimIntimation branches on viewModeFlag with literal 3 (read-only), 1 (edit existing, update buttons instead of save buttons) and 2 (read-only plus sending). The attachment handler uses literal 1 or 2 to open ImageViewFragment, and literal 3 to open it only when S.jsonArrayImageId or lstFiles holds something. AdmissionIntimation already compares against S.CAN_UPDATE and S.CAN_VIEW_ONLY, but it still writes 2 for send-only, and its constructor comment says "2 for send-only". ImageViewFragment tests 1 and 2 in its button visibility, upload dispatch, attachmentCount and intimationId logic. VisitHistoryFragment passes a bare 3 into PanelIntimationFragment. The cause is plain drift: names were brought in for two modes and never applied everywhere, and the third mode has no name at all.

My plan is to add a constant for mode 2, S.CAN_UPDATE_OWN_PART, beside the existing ones. Then I replace every literal 1, 2 and 3 that means one of these modes, including the doc comment in AdmissionIntimation. Before I do that, I have to confirm that S.CAN_UPDATE and S.CAN_VIEW_ONLY really hold 1 and 3, and that the new constant holds 2. If any value differed, the swap would quietly change which branch runs. I am leaving modes 0 and -1 as literals in this pass. They are separate states (0 opens with an uploader, -1 is a new intimation), and naming them is a separate decision.

No logic should move. A test should open ClaimIntimation in each of the three modes and check which button layouts are visible. It should also check when ImageViewFragment opens, and that ImageViewFragment still sends the loaded intimationId for these modes and counts attachments as before.